The JsonParser interface describes its parameters wrongly. Its comment says argument order varies between methods, and several parameter names suggest meanings the methods do not have. For example, parserErrorPack claims to take an error code and message. Anyone writing a call site can pass the response text in the wrong position, and it still compiles. The interface should say plainly and correctly what each argument is.

The interface has several oddities. parserErrorPack is declared as (int errorCode, String msg) and documented as building a map without parsing anything, but it actually reads the error pack out of response text. Its int argument is not used. The interface comment says queryExpressOrderNoOfIntelligent and the four-argument queryExpressOrderNo take the response last. It names that queryExpressOrderNo's parameters companyId, type and telephone. I believe the response text is really the first argument in every case. For the four-argument method, the real meanings are probably an ECID, an order number and a company name. I still need to check this against JsonParserImpl and each call site before relying on it. The fix is to rename and reorder the parameter names, and rewrite the doc, so they say "response first".

The parameter types keep the same positions: (int, String), (String, String) and (String, int, String, String). So the change doesn't affect compilation, and existing implementations and callers still bind by position. That is why the old misleading names were dangerous: a swap of two Strings compiles silently. I also have to go through the call sites for real swaps, which the old names may have caused. In JsonParserImpl, the login branches store GeneralUserID and CourierID in a variable called aboutUs. I am renaming those variables to userId and courierId. Tests should check that each method parses its first argument as the response, and that parserErrorPack ignores cmd.